The live room screen no longer builds. Many call sites still use parameter names, argument lists and callback types that the bottom bar, voice bar and title bar beans, the order card, the queue popup, the seat info, the image loader, the toast helper and the grab-mic and seat-operation callbacks no longer accept. The view model's list events are now mutable lists. The screen should compile against these APIs and behave as before: the same values reach the same fields, and the chat card, red packet popup, grab-mic window and payment flow work unchanged.

The fragment still calls old signatures everywhere. The bottom bar bean gets roleType, orderType, isEmployerNoEmptyMic, isWorkerNoEmptyMic, isMicOpen, isVoice and status. The voice bean gets status, openSeatIng and openMic. The title bean gets showHost and roomId. The chat card is built from a positional OrderCardView.OrderCardBean call with chatSubTitle in one place and from named status, isExpand, isShowButton and statusText in another. The queue popup is called with mContext and list, and loadImage is called with placeholder. showCustomToast still receives the fragment. The seat and grab callbacks use the lowercase names userCardCallback and grabWheatCallback. None of these match the current declarations, so I rename each argument to what the callee now expects and keep every value expression the callee still takes.

The mapping needs care because some renames are not one-to-one in meaning. roleType becomes mangerRole, orderType becomes workerType, status becomes liveStatus on the bottom bar and roomStatus on the voice bean. The old isMicOpen, which is fed by mLiveStatus == 1, and openSeatIng now map to isHost. isVoice and openMic now map to isInWheat. The three role branches keep their combinations: false/false, true/true and false/true. isEmployerNoEmptyMic becomes isEmployerMicEmpty, and the same for the worker flag. Both still receive isHaveEmptyEmployerMic and isHaveEmptyWorkerMic. The new names read as if the sense could be inverted, so I need to check how LiveBottomView reads those flags before I trust a straight rename. For the chat card, title and content carry the text. The dropped status -1, expand and button flags probably match the bean's defaults, but I should confirm that.

The red packet callback is the larger piece. The inline lambda calls removeAt on a List, which failed to compile until the view model exposed mHongBaoInfoList as a MutableList. Rather than patch the lambda, I hand showRedPackage a handler object, HongBaoActionHandler, that takes the list, the info and the fragment. It mirrors how the grab and seat callbacks already work as objects. I need to check that the handler does what the lambda did. On code -3 it removes the entry from the list and re-posts it to the LiveData. On code 0 it marks the matching takeId with isTake = 1 without re-posting, and it dismisses the popup for every result code. It also has to respect the existing bounds check on infoIndex. The handler receives info twice, so I need to look at its constructor to see why.

The other view model lists, mQueueOrders, the line-up and confirm workers, worker lines and my orders, also change from List to MutableList. That lets the queue popup's data argument take mQueueOrders.value ?: mutableListOf(). LiveLineUpWorkerWindow.upData accepts a plain List so existing callers still fit. Any other observer that assigns an immutable list to these events will need updating, and that still needs a look across the module.

The payment when block gains an empty else branch. Its subject is probably now a type that Kotlin requires to be handled exhaustively, so the other cases keep their behaviour and unmatched values do nothing. In onGrabWheat, the failure toast keeps its text and the round time, and the grab window is still closed before a new one opens, using the speak time with the fallback of 15.

A test should first confirm that the module compiles. Beyond that, it should check for each manager role that the bottom bar and voice beans carry the intended liveType, status, host and in-mic values. It should check that the chat card shows "闲聊中" with the room's chatContent when liveType is 30. For red packets it should check that a -3 result drops the entry and notifies observers, that a 0 result marks the entry taken, and that the popup is dismissed in every case.